The image picker activity no longer fits the fragment and host APIs it lives with. It still implements the old fragment callbacks, reads activity results and resources through calls that are gone, and so cannot build or run against the current picker fragments.

The picker should work end to end again. The user opens a folder, picks up to nine images, and taps the strip's edit button to send the selection, with the pro flag, to the collage editor. Whatever the editor returns should update the selection. Closing the image grid should return to the folder list.

Right now the activity implements callbacks named SubFragmentListener, FolderListCallback, ImageGridCallback, ImageProvider, SelectionCallback, AdsCallback and FolderProvider, all but SubFragmentListener imported from a `fragment` package. It also relies on host helpers such as getActivityContext, getAppResources, showMessageDialog, showFragment and initFragmentTags. The fragments it hosts now sit in app.ui.fragments, and the selection strip is ImagePickerFragment, not SelectedImagesBarFragment. The strip's click listener should call getPickerListener()?.onApplySelected() for the edit button. So the activity answers to interfaces nobody calls, and it misses the ones that are called. A few spots also don't compile as Kotlin: reading the activity result through `result.o`, and building exception messages with `.concat` on a Kotlin String.

I want the activity to implement the current interfaces directly: OnIndexSelectedListener, GridHost, ImagePickerListener, NonUiHost, AdViewHost and ItemProvider. The other way would be thin adapter shims that forward old names to new ones. That would keep two vocabularies alive for one screen, so I'd rather rename the overrides in place. getFolderItem becomes getEntry, returning a ListEntry. getFolderCount becomes getCount, onFolderSelected becomes onSelected, and isAdsAllowed becomes isReady. getImage loses its override but stays public, because the grid and the handler probably still need it. The handler has to read thumbSize, bitmapCache, selectedImages and lock by these names. The Java side, including the new Robolectric test, needs plain field access. So selectedImages, selectedImgsBar, isPro and isEditAlwaysEnabled get @JvmField, and so does a new fragmentsAdded flag, which other code probably sets.

Some behaviour has no home right now, so I add it here. The edit button needs onApplySelected. It builds an intent for the collage editor, puts duplicated copies of the selection under EXTRA_STREAM along with CommonExtraName_isPro, and launches it for request 204, the code the result branch already handles. Closing the grid removes that fragment from its container, which brings the folder list back. onResultDataReceived only marks the bar for refresh on resume. When the editor sends no list back, the selection is cleared by posting message 5 with an empty list, the same path a returned list takes. When images are ready, the loading dialog is dismissed. The log helper becomes a private extension over DebugLog, so `.log()` resolves inside this class.

I need to keep some edge cases as they are. The cap stays at nine: a pick at a count of 9 shows the dialog and never reaches the worker. getImage still returns a placeholder with an empty Uri for an out-of-range index. getCount still returns -1 while folders are unloaded; I cast hiddenViews to a nullable ArrayList to get its size. The pro flag only ever moves to true on return. The grid is refreshed only if it exists when the result arrives.

Other code moves with this. WpImagesPickerHandler has to use the unprefixed field names and requireHostContext. PickerClickListener now targets ImagePickerFragment. The ads holder type becomes GdprManagerFactory, and the banner stub listener becomes PickerInflateListener. The rest of the host API is renamed too: removeFragmentsByTags, requireResources, showPromptDialog, showDialogFragment, onActivityResultReceived, and parsedCopy on ImageInfoQueried. I still need to check that each of these exists with the signature I assume.

The test should stand up a fake media store with three images in one "Camera" folder. It should then drive the activity through Robolectric, idling the main looper until the background loads finish. It needs to pin down that the folder list loads, that picking images fills the strip, and that the edit button starts an intent carrying the selection and the pro flag under request 204. It also needs to check that a result with a list replaces the selection, and that a result without one empties it.